This fragment reads its query history from the arguments through a bundle wrapper with an unclear name and one-letter methods. I want it to use the named SafeBundle API and the same HwTextView import as the other screens, so the code reads and behaves consistently.

Right now `initData` wraps `getArguments()` in `b.c.e.a.a.d.a_2`, calls `b("intent_query_information")` and casts the result to `QueryHistory`. If that is null, setup stops, leaving the adapter and `hmsAccountLogic` null, and later paths null-check them. The letter methods are easy to misread. On this wrapper `b` returns a parcelable. On the `a_2` used elsewhere, `c` is the parcelable getter and `b` returns a string. Swapping in `SafeBundle.getParcelable` makes the intent explicit and matches how the neighbouring fragments and presenter now read their arguments. I'm keeping the same key and the same cast, so the null path and its guards don't change.

The `HwTextView` import moves to `huawei.widget` in line with the other adapters and fragments. I still need to check that the layouts and any view casts in this class agree with that class. A test should check two cases. With a `QueryHistory` under the key, it comes back intact. With no arguments, `queryHistory` stays null and the early return leaves the adapter unset.